The hourly forecast sub-item's child view holder builds on a base class and overrides whose names are unclear, instead of the flexible adapter library's named view holder API. It should build against that API with the same behaviour: no scroll animation and a 4dp elevation when activated. The filter should also stop using the deprecated lowercasing call.

Today `ChildViewHolder` extends `d(view, adapter)`, imported from `e.b.b.e.d`. It overrides `a(animators, position, isVisible)` with an empty body and `h()` to return `DimenUtil.dp2px(4)`. From the signatures, these are the scroll-animator and activation-elevation hooks of the flexible adapter's view holder. I'll extend `FlexibleViewHolder` from `com.evbebex.flexiableadapter.viewholders` and override `scrollAnimators` and `getActivationElevation` with the same bodies, so the item still runs no scroll animation and still lifts by 4dp. I need to check that those names and signatures match the library exactly, and that `FlexibleAdapter<*>` is still accepted by the constructor.

In `filter`, `toLowerCase()` is deprecated. `lowercase(Locale.getDefault())` keeps the default-locale behaviour the old call had, and `java.util.Locale` is already imported. The rest of `filter` stays as it is: only the identifier is lowercased and trimmed, so the constraint must already be lowercase, and a null identifier never matches. Tests should pin down a lowercase substring match, a mixed-case constraint failing, and a null identifier returning false. Other sub-items probably use the same base class and should get a look too.